The quiz screen has fallen out of step with the rest of the app and no longer builds. It still calls the old shared UI helpers: the header height, the back button, the rich-text renderer and the markup stripper. Those helpers now live elsewhere under new names. It also reads question fields that were renamed. The screen should work against the current helpers and question model, and look and behave as before: same header sizing, back buttons, question rendering, option filtering and bookmark state. Until it does, the quiz flow cannot ship.

Right now the screen takes its header height, back button, HTML question body and markup stripping from CommonComponents, and it reads question.bookmarked and question.number. The shared composables now sit on MetricCard, under topBarHeight, BackIconButton, HtmlContent and htmlToPlainText. The question model has also moved on, so the bookmark flag is now isBookmarked. As things stand, every one of those references stops the file from compiling.

I'm treating this as a rename pass, not a redesign. The header keeps its logic exactly. A submitted session still gets a fixed height of 64 through d_2.j, and every other state gets the shared bar height through d_2.h, which now comes from MetricCard.topBarHeight. I'll reword the comment above it so it names the new constant and doesn't point at a holder that no longer exists. Both back buttons keep their arguments: onBack, primaryText, the "Back to tests" and "Back" descriptions, and the same trailing flags, 3072 and 50. I'm assuming BackIconButton takes the same parameter order as the old BackButton. I still need to check that against its declaration, because a shifted parameter would compile and quietly do the wrong thing.

The question body goes through HtmlContent with the same long argument list. Passage questions still use passageTextSize and md.b_2.F(). Plain ones still use questionTextSize and null. The line spacing value of 9.0F and the masks 0, 3072 and 8178 also stay. That only holds if HtmlContent keeps RichText's signature, so I'll line the two up before going further. Option filtering works the same way. An entry is kept only when neither the trimmed text nor its plain-text form is blank, and htmlToPlainText takes over from stripMarkup in that second test. If it handles entities or whitespace differently, an option made only of markup could be kept or dropped in a new way. That case needs checking.

The bookmark control now reads isBookmarked. The filled versus outline icon and the "Bookmarked" or "Bookmark" label still follow from that one boolean, so nothing further changes there.

The compact branch is the one I'm least comfortable with. It used to read question.number, and the value I'm switching it to is question.wordLimit. I have to confirm in the model that this field really carries what the compact header shows as the question number. If it holds a word limit for descriptive answers, the compact header would show the wrong figure. In that case the right fix is to find the field that now holds the number, not to accept wordLimit. I'll go through the current model's fields before I settle this.

Once the file compiles, tests should pin down the things a rename could quietly break. A submitted session's header should use height 64, and other sessions should use the shared bar height. Both back buttons should fire onBack and carry their descriptions. The bookmark icon and label should follow the question's flag. Options that are blank after trimming, or blank once markup is stripped, should be left out, and the original indexes should travel with the options that remain. Passage and plain questions should render at their own text sizes. The compact view should show the correct question number.